The test classes describe themselves by job numbers taken from a separate job list, such as "Jobs 13.1-13.3 and 13.6-13.9" in the class Javadoc of RewardJobsTest and section dividers like "13.1 daily sign-in". Anyone reading a test has to look up that list to learn what a number means, and the numbers go stale as soon as the list is renumbered or split. The comments should say in words what each class and section covers, with no numbering, so each test file reads on its own. This applies to every jobs test class, not just this one.

Right now RewardJobsTest opens with a Javadoc naming "Jobs 13.1-13.3 and 13.6-13.9" before the plain description. Its section dividers pair a number with a topic: 13.1 daily sign-in, 13.2 recommend the app, 13.3 commission, 13.6 / 13.7 wealth bags, 13.8 the huibi lottery page, 13.9 lucky-day free orders. The topic words already say what each section holds, so the numbers only repeat that in a form that depends on an outside document. They also leave a gap (13.4 and 13.5) that is only explained by BrokerageJobsTest's own Javadoc.

The fix is to drop the numbers and keep the words. I considered listing the job numbers next to the words, or adding a cross-reference to the job list, but that keeps the same tie to outside numbering that goes stale. Plain descriptions are enough, because the test method names already read as sentences. In this file every divider already has a topic, so the numbered prefix can simply go. Elsewhere some dividers are bare numbers, like "11.9" or "11.1 - 11.3" in CreditAndConsumeJobsTest and WalletJobsTest. Those need a short topic written from what their tests do, for example "consumption records", "the credit profile", "the wallet" or "coupons".

The same cleanup has to go through every jobs test class so none is left half done. That covers cart, index, login, brokerage, address, my orders, profile, favorites, account safety, order, my center, product, credit and wallet. Where a Javadoc pointed across files by number, as AddressJobsTest does with "10.4, picking one, in OrderJobsTest", the pointer should stay as words: picking one is in OrderJobsTest. Afterwards a search for leftover numbering patterns in the test tree would be a good check, since the full set of files probably goes beyond these.

Only comments change, so test behavior stays the same. There is nothing new to test. The suite should still compile and pass as before.